On the lock registration pages, the app starts a one-minute timeout while it scans for a lock in registration mode. If the user leaves the registration (back, then the screen closes) before any lock is found, that timeout keeps running after the screen is gone. It can later fire against a registration the user has already left, and it holds a background thread for nothing. Leaving the registration should end its timeout right away, and a test should guard this, because the leak goes unnoticed in normal use.

In the Robolectric registration tests, the helper `register` walks the pages with the lock's name and a faked location. It then polls `imageComplete` up to 50 times, with `idle(200)` between tries, and asserts that the image is visible. That suits the happy path, but it always runs on to a completed key exchange, so no test can stop while the scan is still waiting for a lock. I'll split the helper. A new `pages` does the walk-through up to the scan and returns the controller. `register` calls `pages` and keeps the wait for completion, so the existing tests behave as before.

To observe the timeout without binding the test to a private field, I'll watch threads. A `java.util.Timer` runs on a thread named "Timer-" plus a number, and cancelling the timer lets that thread exit. The test takes a snapshot of `Thread.getAllStackTraces()` just before `pages` and idles 1000 ms. It then picks out a new thread whose name starts with "Timer-" and asserts that one exists, so the test cannot pass without checking anything. Next it presses back and drives the controller through pause, stop and destroy. It joins the thread with a 2000 ms limit and asserts it is no longer alive. Waiting out the full minute to see whether the timeout fires would make the test far too slow. Reading the timer by reflection would break as soon as the field is renamed.

Edge cases: earlier tests or fixtures may already have Timer threads, which is why the snapshot is taken after the list screen is up and only threads that appear afterwards count. The join has a limit, so a leak fails the test instead of hanging it. The scenario uses a registered "Front door" and a new "Back door", so the scan still has something to look for.

The production side probably needs the registration activity to cancel its timer when the user goes back or the activity is destroyed. Where the timer is created and kept still needs a look, and so does whether `onBackPressed` alone or `onDestroy` is the right place. Cancelling in both is probably the safest, since the test drives both. The test should pin down exactly one thing: once the registration is left, the timeout thread it started is no longer alive.